EncryptListView needs to keep working now that the shared ActivityTabs base class has a reworked empty-state API. Its empty-state text still has to be set from string resources. Inside a subdirectory it shows the "folder empty" notice. At the top level it shows the encrypt wrapper empty notice.

Right now EncryptListView picks its empty-state text in the branch on PathUtils.isSubDirectory(currentPath). It calls setEmptyText with R.string.folder_empty in a subdirectory and with R.string.encrypt_wrapper_empty_notice at the top level. In the same branch it sets the empty image and whether the image can be clicked. The base class is moving to a resource-id setter, setEmptyTextRes, which AppCategoryView now also uses in place of showMessage. So this call site has to follow. Keeping a setEmptyText that takes an int would probably blur the line between a resource id and a literal string, so I switch both branches to the resource variant.

The ordering comment says these values are set before the base class updates the empty state. I need to check that this still holds with the new setter, because otherwise the text or image could lag by one load. A test should pin down which string and image appear, and whether the image is clickable, for both a subdirectory and the top level. Other subclasses of ActivityTabs probably need the same rename, and I should look for any remaining setEmptyText callers.